Date format patterns are written as raw string literals in several default parameters of DateConverter. The Gregorian timestamp pattern is typed in one place and the "yyyy/MM/dd" date pattern is repeated four times. Other hard-coded values, such as the Room database file name, also live inline. Changing a format means hunting down every copy and hoping none is missed. The patterns should be defined once and shared, so they stay consistent across the app.

Right now `convertGregorianToPersian` defaults `gregorianDatePattern` to "yyyy-MM-dd'T'HH:mm:ss.000000z". `parseDate`, `String.parseDateFromString`, `formatDate` and `Date.formatDateToString` each repeat "yyyy/MM/dd" as their own default. Nothing ties those four literals together, so a future edit to one could quietly make parse and format disagree. The Persian output pattern "j F Y - H:i:s" stays inline. It is used only once and follows a different formatting scheme.

I'll point these defaults at named values in the project's existing `Constants` object. Callers who pass a pattern explicitly are unaffected. The database builder gets the same treatment by using a `Constants` name instead of its inline file-name string.

The values must be copied exactly, including the quoted 'T' and the ".000000z" tail. The file name must also stay byte-identical, or Room would open a fresh, empty database. If the `Constants` import isn't already in this file, it needs adding. A test should check that `formatDate` and `parseDate` round-trip a date with the default pattern. It should also check that `convertGregorianToPersian` still accepts a timestamp that parsed before.